The test backend that stands in for the server accepts any SMS verification code. A wrong password also fails only with the generic "暂无数据" toast. So the login tests can't show that a wrong code is refused, or that a wrong password gets a meaningful message. The fake should only accept the code it actually sent to a phone, and it should answer a bad password with "密码错误". The tests should then check both the rejection and the success path.

Today the SMS login test types "2468" after requesting a code and expects the login to succeed. It also asserts that "2468" reached smsLogin as pSc. That passes only because the fake backend takes whatever code arrives. The password test waits for "暂无数据" after a wrong password, which is the fallback the app shows when the response carries no useful message. Once the backend remembers the code it sent for each phone and answers mismatches with "验证码错误", and wrong passwords with "密码错误", this test has to follow. The sibling tests for registration, forgotten password, changing phone and the wallet move the same way.

In the SMS case I keep "2468" as a deliberate wrong code and mark it as not the code sent. I press login, wait for the "验证码错误" toast and assert the user is still not logged in. Then I call waitOutClickGate again, because the button ignores rapid repeat taps. Next I read the real code with backend.smsCode("13800000000"), type it, and expect RESULT_OK. The pSc assertion now compares against that fetched code, not a literal, because the backend picks the code. In the password test only the expected toast text changes to "密码错误"; the retry with "123456" stays as it is. The tests pin that a wrong code or password leaves the user logged out with the right message.